The WeChat share provider always sends shares to the same destination (scene 0), whatever type the caller picks through setType. Users who ask to share to a different WeChat scene still end up in the default one. The selected type should decide where the share goes.

Right now setType stores the type only in shareContent via setScene. The share method builds a SendMessageToWX.Req and sets req.scene to the literal 0. So whatever a caller passes to setType never reaches the request, and every share goes to scene 0. The fix is for the request to use the value the caller chose.

I'll keep the chosen type in a private int scene field on WeiXinShare, set it in setType, and read it when building the request. I could read it back from shareContent, but a getter on InfoItem2 still needs a look, and a field avoids relying on that class. The field defaults to 0, so callers that never call setType keep today's behaviour. setType still returns this, so chaining works. A test should check that after setType(1) the request carries scene 1, and that without setType it carries 0.